Loading the current member's game history through the DAO's suspend `queryAwait` should not depend on Room generating a suspend implementation for the protected internal query. It must still read the database off the main thread and return the same filtered, suffix-stripped entries.

Today `queryAwait` computes the member suffix via `userSuffix()`, then calls `queryAwaitInternal`, a protected abstract suspend function annotated with the `game_history` select. It then filters the rows with `mapNotNull`, keeping only ids that end with the current suffix. Relying on Room to generate a suspend body for a protected abstract method is probably the weak point, perhaps a codegen or dependency problem with Room's coroutine support. Making the internal query a plain blocking function avoids that, and the public API stays suspend.

A blocking Room call on the main thread would trip Room's main-thread check. So I wrap only the internal query in `withContext(Dispatchers.IO)` inside `queryAwait`, and add the coroutine imports. The suffix lookup and the `mapNotNull` filtering stay on the caller's context. That filtering is cheap in-memory work, so it doesn't need to move.

Other callers of `queryAwaitInternal` probably don't exist since it is protected, but that still needs a check. A test should call `queryAwait` from a main-thread coroutine and confirm it doesn't throw. It should also confirm that rows stored under another member id are still excluded, with the suffix stripped as before.